The HTTP callback classes carry names like SparklyPopupSource, SparklyHolderUnread and SparklyVerifyAdff, and the client is SparklyPlaceholder. None of these says what the thing does, which makes the payment and discount code hard to read. They should have descriptive names, with no change in behaviour.

PayFailedCallback handles the server reply to a pay_failed report, and that reply may ask for a discount popup in place of the premium dialog. It extends SparklyPopupSource, which is the basic observer for a JSON response. The name hints at a popup and says nothing about HTTP callbacks, so readers get it wrong. The cure is to rename the type across the codebase: SparklyPopupSource becomes ApiObserver, SparklyHolderUnread becomes DefaultApiObserver, SparklyVerifyAdff becomes SingleApiObserver, SparklyPlaceholder becomes ApiClient, and FStringSlim becomes DialogButtonCallback. I rename the types themselves rather than add aliases or wrapper subclasses, because a second name would keep the confusion alive.

In this file the work is only the import and the superclass. The onSuccess and onError overrides should stay as they are, since the rename does not touch method names. Every caller has to move in the same change: PaymentFlow, RGLimited, SparklyPlus and the test helper App. Any usage I miss will simply fail to compile, so a full build, with a check for leftover old names, catches it. Existing tests should pass unchanged. The one worth running is the pay_failed path through PayFailedCallback.